On the document upload "shared with" screen, choosing several people does not reliably carry those people through. When the people list is updated, the selected "several people" option can still hold the earlier set, and the option list itself is not kept in step as people are ticked. The step-two screen then receives the wrong recipients. The chosen option should always hold exactly the people currently ticked, so the document is shared with the right people.

Right now, once `mappedPeople` is written to `_people`, the view model calls `selectOption` with whatever `MultiplePeople` entry it finds in `_options`. If there is none, it uses `None` holding the current user's id. The entry found there is only refreshed by `SharedWithItemsCollector`, and nothing in `init` starts that collection. So the selected option can carry stale people, and the list in `options` does not follow the ticks either. I will start `collectPeople()` in a `viewModelScope.launch` at the end of `init`, right after `_selectedOption` gets `navArgs.preselectedSharedWith`. That keeps the several-people entry in the options up to date. Even then, the collector runs later than the selection, so at the point of selection I will rebuild the option with `multiplePeopleOption()` from the people just ticked instead of trusting the stored entry. When no `MultiplePeople` option exists, the fallback to `None` stays as it is.

The collector lives outside the view model. It needs `navArgs.employeeId`, so `navArgs` becomes internal instead of private. It also needs to write the refreshed list back, so I will expose the mutable `_optionsFlow` internally as `optionsFlow` while the public `options` stays read-only. On its side it reads `options.value` and uses the renamed option constructor parameters. A test should tick a set of people and check two things: the selected option's ids match that set, and the `MultiplePeople` entry in `options` is replaced. It should also check that the `None` fallback still appears when there is no several-people option.